The profile injectors don't agree with the rest of the app on two types. EnjoyPassLayout's members injector imports Toaster from a network.toast package, while other injectors use common.widget or base.toast. Its bus provider is typed as com.squareup.b.b_2, a name whose meaning is unclear, instead of the Otto event bus. The injected Toaster and event bus should resolve to one consistent type everywhere: Toaster from the common toast package and Otto's Bus. Until then the injectors probably don't line up with the bindings that supply them, and the code is hard to read.

Right now EnjoyPassLayout_MembersInjector holds five providers: EnjoyLinkRouter, a bus, Toaster, UserSession and SharedPreferences. The bus field, the constructor parameter and the static create factory all type the bus as com.squareup.b.b_2. Toaster comes from com.garrorix.android.network.toast. Neither name matches what the surrounding injectors are moving to. ProfileFragment and PassReChargeSuccessActivity have the same bus typing, and their Toaster imports vary by file. The underlying need is one Toaster type and one bus type across the app. Otherwise the provider generics here probably can't be satisfied by whatever binds Toaster and Bus elsewhere, which still needs a look.

The narrowest fix is to swap the import to com.garrorix.android.common.toast.Toaster and replace every com.squareup.b.b_2 with com.squareup.otto.Bus. That covers the field, the constructor and create. In this file I keep the fully qualified form rather than adding an import, so each occurrence stays explicit and the change stays local. I could rename the fields as well, since sessionProvider holds a Toaster and cacheProvider holds a UserSession. I'm leaving them alone, because parameter order is what callers of create rely on, and renaming would widen the change with no type benefit. The null asserts and the order of assignments stay as they are.

The same fix has to reach every sibling injector: ProfileFragment, PassReChargeSuccessActivity, and NewUserActivityMembersInjector. That last one also uses unclear b_2 and a_2 names for MembersInjector and Provider, and should move to dagger.MembersInjector and javax.inject.Provider. Any component or module that supplies these providers, and any code that calls create, needs checking against the new generics. A test should build the injector with Provider<Bus> and Provider<Toaster> from the common toast package. It should then confirm injectMembers hands those exact instances to EnjoyPassLayout.